The balance tests for transfers, reverses and requests cannot choose a downline member. The member field fills its suggestions only after an asynchronous reply, and Robolectric has no popup to tap. The tests need a dependable way to select the member at a given position once the suggestions have loaded.

In the test backend helper, the member field is an AutoCompleteTextView. Screens fill it through ScreenActivity.showMembers. That method sets an AutoCompleteMemberAdapter and an item-click listener. The listener reads the entry with parent.getItemAtPosition(position) and passes its user id on. Under Robolectric no dropdown opens, so typing text never leads to a pick. The adapter also arrives only after the downline reply returns, so a test that reaches for it at once can find it null.

My plan is a small pick helper. It first waits with waitFor until the field's adapter is non-null. It then calls the field's own OnItemClickListener directly, with a throwaway ListView that carries the same adapter. The listener resolves the entry through its parent, so the parent must be a real AdapterView backed by that adapter, and a null parent will not do. The view argument can be null, since the listener ignores it. Tests such as BalanceTest should confirm that picking a member moves balance to that member's user id. They should also cover the edge case where no member is picked and the field shows an error.